On the classify goods screens (the Double 11 classify activity and the brand list fragment), the banner row at the top of the list should belong to the classify type being loaded, such as "有好货". Today the classify type is only passed to a logging helper when data arrives, and the first page's banner row is built from a menu-selection argument. Each list should open with the banner for its own classify type, on both the normal and the zero-time goods paths.

When getNewGoodsClassifyData or getZeroTimeGoodsData receives a response, both first call CommonUtils.showLog(classify_type). Judging by its name, that call probably only logs the type. The first page is then built by CommonUtils.buildNewGoodsItems(this, body, TopListBeChoose), and later pages are appended with parseNewGoodsItems. So the classify type never reaches the banner row. I want CommonUtils to keep the type that arrives with the response and use it when it builds the top row. It will record the type in a static field and pass it to a NewGoodsClassifyTopType of type 1, placed ahead of the goods rows. Normal goods become type 3 and zero-time goods type 4. At the call site I swap showLog for recordClassifyType, which is called where showLog was and so still runs before the success check. I drop the TopListBeChoose argument and use convertGoodsList for appended pages. PPQSBFragment needs the same swap.

The static field is shared by every screen, so a type recorded by one screen can be picked up by another screen's build. Recording right before each build keeps this narrow. Appended pages must never get a second banner. Tests should check three things: a first page starts with exactly one type-1 row carrying the recorded type, followed by type-3 goods; the zero-time path produces type-4 rows; and appended pages contain goods rows only.